When a user taps a teacher in the search results, the app should open that teacher's home page. Today the wrong value, the teacher's display name, is passed as the teacher's user id. The page should open for the right teacher, and a test should guard it.

In TeacherListFragment's onItemClick, the code reads teacherItems.get(position).header.value into a variable called name. That value then probably becomes the user id handed to the teacher's home page. The header's value looks like display text, while its primaryId holds the actual identifier. So the page is probably opened with a name where an id is expected. The fix is to read header.primaryId there. I leave the logged-in and BaseActivity2 host checks alone, so logged-out users on a non-BaseActivity2 host still get no response. I should still look at how the rest of the click path uses name.

In FindTeacherJobsTest, once the result fragment is visible, I'll wait until its listView has an adapter with more than one item. Then I'll click position 1 and assert that the next started activity carries the extra teacher_velrator_userid equal to "t2002". This pins the id rather than the label. It relies on the test's logged-in state, so the click actually navigates.